The binding configuration screen is unusable. Any attempt to save bindings dies at once in the send routine, because its entry checks reject exactly the valid case: an idle screen with a non-empty list of messages. Target devices are also identified by the wrong fields, so list rows show a meaningless hex value and the bind and unbind requests carry the wrong destination address. On top of that, the activity calls inventory, progress-indicator and AppCompat members that do not match the current APIs. Bindings should save reliably, reach the right device, and show its real address.

The activity keeps its work in a retained BindingState. A save round goes through startSend, which sets sending, responsePending and timeoutArmed. It then hands each message to requestProcessor.sendTypedWithTimeout, using the message's position as its key and giving it 60000 ms. Right now startSend opens with checkArgument(sending), checkArgument(responsePending), checkArgument(timeoutArmed) and checkArgument(messages.isEmpty()). Each of these asserts the opposite of what is needed: the round may only begin when nothing is running, and there must be something to send. From an idle state with real messages, the first check throws. No binding has ever left the screen this way.

I want startSend to assert that it is idle, with checkState(!sending), checkState(!responsePending) and checkState(!timeoutArmed). Those are state conditions, so checkState fits better than checkArgument. The list check becomes checkArgument(!messages.isEmpty()), because an empty list really is a bad argument. I leave the existing checkEquals(0, pendingCount) and checkState(results.isEmpty()) alone. While I am in the loop, I also put results.put(count, Boolean.FALSE) for every request before it is sent. The summary then has one entry per message from the start, and a request counts as failed unless its completion marks it otherwise. I still need to look at completionCallback to confirm it overwrites the entry on success rather than assuming the key is absent.

The device fields are the second problem. The code reads device.timeState for the 64-bit address and device.manufacturerId for the 32-bit one. It uses timeState as the target address in both LongExtendedMessage and ExtendedPacket, in the action-mode header, and in the row binder. I switch all of them to address64 and address32. The row binder keeps its order: the 64-bit address when present, otherwise the 32-bit one, formatted with formatLongAsHex and formatIntAsHex. The target filter now skips devices whose address32 is set, which is the correct field for that test. Its comment still talks about a manufacturer id, so I should reword it to match.

The rest is alignment with surrounding APIs. The observer override becomes onInventoryReady, which is probably the method InventoryObserver now declares. The progress indicator is built with createIndicator, the same call the scene configuration screen uses. The inventory comes from getInventory() rather than a separate inventorySource. Several calls have unclear short names: j0, u0, x0, G0 and n0. I replace them with the standard AppCompat and Activity calls they clearly stand for by how they are used: getLastCustomNonConfigurationInstance for restoring state, invalidateOptionsMenu after selection changes, getSupportActionBar in updateTitle, startSupportActionMode for the action callbacks, and getSupportFragmentManager for both dialogs. I should check that BaseActivity extends an AppCompat activity so these resolve, and that state is handed back through the matching retain method.

For edge cases, the null handling on the rows stays as it is: a device with neither address gets no description text. A device with a null address64 that still passes the target filter would put a null destination into the binding message. I want to check whether the address-type checks earlier in the filter rule that out. A second startSend while a round is active should now fail with an IllegalStateException instead of silently restarting.

A test should pin down that startSend rejects an empty list with IllegalArgumentException and rejects a call while busy with IllegalStateException. It should check that a valid call leaves one FALSE result per message, keyed 0 to n-1. It should confirm that the bind and unbind messages carry the target's address64, and that the row description is the hex of address64, falling back to address32.